Two WorkActivity tests stop too early. The "more" menu test picks the check-for-updates item, confirms the "Checking for updates…" toast and moves on, but it never checks that the update check returns and shows the new version. The navigation test opens a portal file link and confirms the "Reading file…" status, but it never checks what the user sees when the download fails. I want both tests to wait for these background results and assert them. Otherwise a broken update prompt or a missing file-error dialog would pass the suite unnoticed.

At present moreMenuRoutesItsItems clicks item 2 of the more dialog and only checks the toast "Checking for updates…". The update check itself probably runs off the main thread, and its result, a dialog titled "New version 1.0.2", arrives later, so the test never sees it. navigationRules works the same way. It routes the bill-pdf portal URL through shouldOverrideUrlLoading, checks that status reads "Reading file…", and ends. The fetch probably gets a 401 from the fake backend, and the error dialog it produces is never checked.

I plan to use the class's waitFor helper with a condition lambda, waiting until title() equals "New version 1.0.2" and, in the navigation test, until dialog() is non-null. I assume waitFor handles idling the looper and timing out, and that it may throw, so both test methods will declare throws Exception. A fixed sleep or a single looper idle could be flaky when the work runs on a real background thread, and polling a condition avoids that. In the more-menu test the wait has to come before the next moreButton click, or the following dialog() and title() calls could read the wrong dialog. If the wait were skipped, a late update dialog could replace the menu dialog that the test clicks next.

The tests should pin down the exact text. The update title must be "New version 1.0.2". The file error message must be "Couldn't read the file (401). Refresh or sign in again.", read through shadowOf(dialog()).getMessage(). Waiting for dialog() != null in navigationRules assumes no earlier dialog is still around at that point. That looks true, because the earlier steps in that test only allow URLs, start intents or refuse them, but it is worth checking. No production code needs to change for this.